The test setup for Reproducao resets its fifteen static take slots, pr and pr2 through pr15, to -1 by looking fields up by name through reflection. That hides the fields from the compiler and from rename tools. The reset should use plain, compiler-checked assignments with the same behavior.

At present setUp loops i from 1 to 15 and calls ReflectionHelpers.setStaticField with the name "pr" when i is 1 and "pr" + i otherwise, setting each to -1. That works, but a renamed or removed field only fails at runtime. An IDE also won't list these writes as usages of the fields. Since the test already assigns Reproducao.globalName directly, the pr fields are probably reachable from the test too. I still need to confirm they are accessible and assignable to -1.

I'll replace the loop with direct chained assignments, grouped five per line so all fifteen are easy to check. Keeping reflection would only make sense if the fields weren't visible, and that doesn't seem to be the case. The result must stay the same: every slot from pr to pr15 starts at -1 before take("Bass", 200000) and the later calls. That way no state leaks between tests. The existing tests already depend on this initial state, so they should pass unchanged.